The Oura sleep save decides whether to dedupe same-night sessions by reading an onset-keying preference through the UI layer's NoopPrefs. That ties the Oura persistence code to the UI. The setting should be read from the Oura source's own settings access, and the behaviour should stay the same.

Today OuraSourceSleepSave calls NoopPrefs.ouraOnsetKeying(ctx) to choose its path. When keying is off, it upserts the single row with upsertSleepSessions and returns, so same-night duplicates that are already stored stay and nothing is deleted. When keying is on, it goes on to the dedup path. The only reason it imports com.ixledor.ui is this one preference read. Neighbouring code is moving to small per-setting invokable readers, such as OuraSourceNotifyMask(ctx)() and SourceCoordinatorPolarDebug(ctx)(). I'll follow that pattern with an OuraSourceOnsetKeying reader, so the Oura package no longer depends on the UI prefs object.

The new reader has to return exactly what NoopPrefs.ouraOnsetKeying returned, with the same key and the same default. If it doesn't, stored duplicates would start being deleted, or stop being deleted, without anyone asking for it. I still need to check whether other callers use the old accessor before I remove it. A test should cover both paths: with keying off, only the upsert runs and no deletes happen; with keying on, the dedup path runs.